Reindexing the library only hands the root folders' files to the indexer. Nothing identifies what kind of file each one is, and nothing records its metadata, so the library cannot tell presets from audio or show file details. Reindexing should produce a result for every file found, in a stable order. Each result should carry the file's format (if recognised) and its metadata, such as size. Unchanged files should keep their existing results, and changed ones should be read again. The packaged multi-samples location should also be a valid library file.

Today the reindex action (5040 via ROOT.runAction) walks the configured root path and passes the files to LibraryIndexer, and the test only checks that two files arrived and that b.clip was among them. Nothing is derived per file. For the library to be useful, each indexed file needs a result that says which format it belongs to and exposes metadata. A preset extension such as .h2p should map to UhePresetFormat and report as a preset rather than audio. An unknown extension like .clip should yield a null format but still have a readable file size. I also want the indexed list to come back in a deterministic order, so the test can compare it exactly: b.clip before presets/a.h2p.

Rereading every file on each reindex would be wasteful. So I plan to keep prior results and reuse a result when the file is unchanged, and build a fresh one only when the file differs. I probably need to compare something like size or modification time, and that comparison needs a look. The test should pin that down. After b.clip is rewritten with a different length and reindexAllLibraryLocations runs again, the preset result must be the same object, and the clip's size must reflect the new content (3 bytes). The packaged multi-samples location should also report isValid, so that location handling stays correct. Node-side accessors such as getFileResults and that location getter need to exist on LibraryNode.